The printer settings handler still reads its client-entry flags and its kitchen-settings DAO under old accessor names. These names no longer match the model and database-manager API that the rest of the printer code is moving to. The "approved" and "chance" flags really mean "this device uses the config" and "this is the default printer". The direct-connection check and the kitchen DAO lookup are also out of step. The handler needs to follow the current API so it builds against the updated models, and every response must keep its present content, filtering and precedence.

Today the handler works out three things per printer config from the current device's client entry, `self`, and the config's `clients`. The first is `fallback`, meaning the config is usable here. The second is `chance`, meaning the printer is this device's default. The third is `directConnectedClient`, the first entry in `clients` that reports a direct connection. It reads these through `isApproved`, `isChance` and `isDirectConnected`. In the kitchen cases it gets its `KitchenSettingDao` from the database manager through `getKitchenViewModel`. The same flags are read twice: once where the setting list is built and again in the later branch that assembles `PrinterSettingItem` objects.

The need comes from the surrounding printer code being renamed around what these flags mean. The mapper and view-model callback now read `isUsingConfig`, `isDefaultPrinter`, `getClientUsingConfig`, `isKdsPrinter` and similar on the setting item. The client entry probably follows the same naming, so the old accessors here no longer line up. I will call `isUsingConfig`, `isDefaultPrinter` and `isConnectedDirectly` on the entry. I will take the kitchen DAO from `getPaymentDao`. That accessor's name is unclear for something that returns a `KitchenSettingDao`, but it is the one the database manager exposes for it. I still need to confirm that it really hands back the kitchen setting DAO and not an unrelated one.

I am keeping this to renaming call sites and not reshaping the logic. The code offers an obvious cleanup: the two identical `fallback`/`chance` computations could be pulled into a shared helper. Doing that in the same step would mix a behavioural refactor into what should be a mechanical alignment, and would make any regression harder to spot. The expression `self != null && self.isUsingConfig() || config.isSelectAllClient()` keeps its current precedence. `&&` binds first, so a select-all-client config stays usable even when this device has no entry. The comments already document that, and it must not change.

The edge cases to protect are the same ones the present code handles. When `self` is null, `chance` stays false and `fallback` rests entirely on `isSelectAllClient`. The direct-connected scan still stops at the first entry that reports a direct connection. A later entry for the same device does not change the result. In the kitchen cases, the queries, their bound parameter and `assertNotSuspendingTransaction` stay as they are; only the source of the DAO changes. An unknown kitchen id in the detail case should still throw kitchenNotFound.

Beyond this handler, I need to check every other reader of the client entry and the database manager's kitchen accessor. Any code still calling the old names has to move as well. That probably includes the other handlers that build printer responses and the mapper that turns `PrinterSettingItem` into `PrinterEntry`. The `PrinterSettingItem` constructor call here passes positional arguments. The argument order needs a look against the item's current field order, since the mapper now reads fields such as `getConfigId` and `getPrinterDeviceName`.

A test should pin the visible results rather than the names. It should cover three cases: a select-all-client config with no entry for this device is listed, with `chance` false; a non-select-all config with a using-config entry is listed; and one with neither is dropped when configuration rights are absent. It should check that `directConnectedClient` is the first direct entry when several are present. It should also run the three kitchen cases against a seeded `KitchenSetting` table. This confirms the detail, the full list with empty category lists, and the id-and-name pairs come back unchanged.